Upgrading a resort building from the upgrade dialog does nothing. The slow, instant and fast upgrade choices each look up the island number for the current resort, but the upgrade never runs for a real island. Upgrades should work whenever the island is found.

In ResortItemUpgradeDialog, every upgrade path calls getIslandNumberByIdentifier with the current resort's islandTypeID and stores the result in temp. It then runs upgradeBuildingInstanceSlow, upgradeBuildingInstanceInstant or upgradeBuildingInstanceFast only when temp == -1. The check is inverted. A -1 probably means the island was not found, so today the upgrade is skipped for every valid island. When the lookup does fail, it is handed to the upgrade method as the island index.

The fix is to flip all three guards to temp != -1 and keep the structure as it is. That covers the slow path and both branches of the buildingState == 2 split, which picks instant or fast. When the lookup returns -1, the dialog will now quietly do nothing. Whether the user should see a message in that case still needs a look. A test should open the dialog for a resort whose island is known and check that the building's upgrade starts for each option. A second case should check that an unknown island triggers no upgrade call.